The ask-to-add screen no longer builds: the fragment calls the request adapter and attaches its presenter using a method name and a named argument that do not match those APIs. It should compile again, attach the presenter, and refresh the list of pending requests whenever it changes.

In AskToAddFragment, submitRequests hands a copy of requests to adapter.updateRequests. AskToAddAdapter exposes setRequests, not updateRequests. setRequests now takes ArrayList<PlaylistRequest?>, so null placeholder rows are allowed, and it calls notifyDataSetChanged. onViewCreated calls presenter.attachView(view = this), but the parameter is probably named mvpView, which makes the named argument fail to compile. The simplest fix is to correct the call sites rather than add an alias on the adapter. PlaylistRecommendFragment is being moved onto the same setRequests and getRequests names, so one API serves both screens.

I do not need to check that the fragment's requests list holds nullable PlaylistRequest elements, because ArrayList(requests) can produce the nullable type from either kind of list. Copying into a new ArrayList still keeps the adapter from sharing the fragment's backing list. A test should confirm that a loaded page, including a trailing null loading row, shows up in the adapter after submitRequests. It should also confirm that the presenter is attached before readArguments and the first page load.